The test helper that hands out a fresh portal only resets the portal server. The app keeps whatever it loaded in earlier tests: channel lists, groups, EPG, load time and the signed-in user/site. Tests then leak state into each other. The new car screen tests also need a way to print a screen's texts and save its picture, so README commands can show what each screen looks like.

Right now `fresh()` calls `server.reset()`, checks that `Bunka.BASE` matches the server base, and returns the server. The portal forgets its data, but the app side does not. Inside `Bunka`, `channels`, `groups`, `epg` and `loadedAt` still hold what a previous test fetched. A non-zero `loadedAt` probably makes the app think its cache is current, so it skips reloading. `Api.me` and `Api.site` also still hold the last user. A car test that signs in and expects "Multik" on the surface could pass or fail depending on which test ran before it. These fields look private to `Bunka`, so I set them by reflection to empty lists, an empty map and 0L rather than widening their visibility for tests. That ties the helper to the field names, so a rename breaks it at runtime, not at compile time. `Api.me` and `Api.site` can be assigned directly.

I also need `show(name, texts, picture)`. It prints the screen's texts joined by " | " and writes the bitmap as a PNG under target/screens, creating the directory first. Then a README start command that runs a screen test leaves a visible result. A test should check that a fresh portal gives empty channels, that nobody is signed in, and that the PNG file exists after `show`.